The pet-info editing screen calls the pet-detail and pet-save requests by names that don't match the API service interface, and other screens use different names for the same pet-info endpoint. Each endpoint should have one consistent name so every caller resolves and builds.

Today the screen loads pet details through getInformation, but only when the user is not logged in to an open city. It saves edits through modifyPetInfo with a RestCallback<String>. The service interface currently declares the pet-info endpoint (zcb-business/app/pet/info) as fetchPetInfo. Other screens reach that same endpoint under yet more names, request and getPetInformation, so the call sites and the declaration have drifted apart. That is probably why these calls don't resolve.

I'll standardise on getPetInfo and rename the interface declaration to match, rather than keep fetchPetInfo and patch each caller to it. getPetInfo fits the get-prefixed names being settled across the interface, such as getArticleDetail and getMerchantDetail. PetOwnerInfoActivity and PetDetailActivity also have to switch to getPetInfo.

For saving, the call becomes modifyPet. I still need to confirm that the interface declares it under that exact name with a String callback. The open-city guard and the callbacks stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm that the detail request still goes to the pet/info path with the InformationModel body, and that onInfoLoaded and onSaved are still invoked.